When a subscription is added or refreshed, the provider's current domain is looked up with the whole subscription URL instead of its host. The stored URL can end up wrong. It should keep its scheme, path and query, with only the host swapped for the current one.

Today `addSubscription` and the refresh path both call `listener?.resolveDomain(...)` on a full URL and use the result as the new subscription URL. On the premium side, `resolveDomain` works on a host, not a URL. So the lookup probably runs against something that is not a hostname. If it ever answers, the subscription URL could be replaced by a bare host. The fix belongs in the premium code: a URL-level entry point that extracts the host, resolves it, and swaps only the host back into the URL. If there is no host, no change, or the swap fails, it returns the original URL. I keep `resolveDomain` host-only rather than teaching it to accept URLs.

In this file, both call sites switch to `resolveUrl`. The existing comment in the refresh path already uses that name. The listener interface probably needs the new method declared, and its implementations need a look. The HWID is split off before resolution, and duplicate detection still runs on the resolved URL. Tests should pin three things: a moved domain yields the same path and query under the new host, an unresolved lookup leaves the URL untouched, and duplicates are caught after resolution.